The ad detail screen has several robustness problems. Looking up a category's parent leaves a Realm instance open. A successful response with an empty advertisement list crashes when the first item is read. A failed request reports the load failure even when that failure is handled in another way. The screen should avoid leaks and crashes, and report failure only when it should.

The category parent lookup calls Realm.getDefaultInstance(), queries CategoryModel by idCategory, and returns categoryModel?.idParent without ever closing the instance. Each call leaks a Realm reference. I'll read idParent into a local first, then close the realm, then return the value. Reading the field before closing matters, because a managed object is probably not readable after close. A use-style block would also work, but an explicit close keeps the change small. If no category matches, the result is still null.

In AdDetailListener.onRequestSuccess, the only guard is result.data != null, and then advertisements.get(0) is called. An empty list throws. I'll extend the guard to require that advertisements is not empty, so that case goes down the existing non-data path.

In onRequestFailure, view!!.onLoadDataFailed() runs after the if/else, so it fires even in the branch that does not fall through to super. I'll move it inside the else, next to super.onRequestFailure. What the other branch does still needs a look, to be sure it gives the user its own feedback.

Tests should check three things: an empty advertisements list does not crash, onLoadDataFailed is called only on the generic failure path, and the parent lookup leaves no open Realm instances.